In the hazard report detail screen, the video duration is shown wrongly once it reaches ten seconds or more. A 12-second video reads "00:012" instead of "00:12". Short clips look fine. The label should read as a normal minutes:seconds time, as the audio duration already does.

Right now the video branch of the detail activity always puts "00:0" in front of getVideo_time(). A value of 7 becomes "00:07", which is right. Any two-digit value gets an extra zero, so 12 becomes "00:012". The old comment says the audio branch below pads by value instead. So the fix is to make the video label follow that same approach, not to invent a new format. I read the seconds into a local int. Below 10 I use the "00:0" prefix, and otherwise "00:".

Edge cases: 0 through 9 keep their single leading zero, and 10 through 59 get no extra digit. At 60 seconds or more this still prints "00:60" and up, because minutes are never carried over. That probably needs a look if clips can run that long. The audio branch probably has the same limit.

A test should open the detail screen with a video_time of 7 and then 12. It should assert that video_time reads "00:07" and "00:12".